In the nickname parsing in HiReminderTask, the local variables that locate the bracketed tag are called namePrefix and nameSuffix. That is misleading, because they mark where a '[' … ']' tag sits, not a prefix or suffix of the name. Please rename them so the code reads clearly and is easier to maintain, with behaviour left exactly as it is.

The parsing has two branches. When the nickname ends with a group suffix, realName starts as the text before that suffix. Otherwise the whole nickname is examined. In both branches the code takes lastIndexOf("[") and lastIndexOf("]"). If '[' is found at or after position 0, ']' is after position 0, and '[' comes before ']', it keeps only the text after that ']'. The variables namePrefix and nameSuffix imply they hold pieces of the name, when they are really the start and end of a bracketed tag that gets dropped. I rename them tagStart and tagEnd in both branches, since those names say what the indices are.

This is a rename only. The comparisons, the substring(tagEnd + 1) cut and the group-name extraction stay the same. I keep the variables local to each branch rather than pulling out a shared helper, so the change stays a pure naming fix. Edge cases such as ']' before '[', or no brackets at all, keep their current handling. Existing tests should pass unchanged. A useful pinning test would check that a nickname like "[tag]Name(group)" still gives "Name" and "group", and that "[tag]Name" with no group still gives "Name".